Tidy up small readability issues in MainActivity's weather code. The location string splits the "country" key awkwardly across two lines and concatenates it with an empty string. The HTTP fetch also keeps a URL variable that is used only once. Behaviour must stay exactly the same.

The code that fills mLocationTxt calls obj.get("country" + "").toString(). The key is split across a line break and joined to an empty string, so it reads like a mistake even though it still looks up "country". I'll write the key as a plain "country" and move the line break to sit before the concatenation operator. The text shown stays "city, state, country." as before. In the background fetch, url starts as null, gets assigned once inside the try, and is only used to call openConnection(). Opening the connection straight from new URL(params[0]) removes that variable. A malformed URL is still thrown inside the same try, so the existing handling, where result stays empty, still applies.

The same kind of clean-up is happening in the fragments, where a local Picasso is inlined and the redundant AdView casts are dropped. This file has no functional change to test. A check that the location text and the empty-on-failure result are unchanged would be enough.